The group-send test covers sending one text to a subset of contacts and a group, then seeing the send listed with its recipients. It never checks the row actions on that list. It should also confirm that tapping a row's "Send again" opens the group-send editor, and that swiping a row open and tapping "Delete" removes the send from both the list and the server's stored sends. Then a regression in these everyday actions would be caught.

Today the test in GroupSendTest stops once the recipients screen has loaded its three members. The list activity's row actions, "Send again" and the swipe-revealed "Delete", are never exercised. A user reaches them by tapping visible text, so I want the test to tap the way a user does rather than call adapter callbacks directly. I'll use the shared Touch helpers to find a word on screen by its string resource (chat_group_send_again, chat_message_menu_delete) and tap it. For the swipe I'll use ITestBase.openRowMenu on the list's RecyclerView at position 0.

One catch is that the list was laid out by hand earlier in the test. Word lookup and row hit-testing depend on real child bounds, so I'll request a layout on list.mBinding.rv first, letting the window place the rows again. Otherwise the taps could probably land on stale coordinates.

After "Send again" I'll assert that the next started activity is GroupSendActivity. After "Delete" I'll wait until the adapter's data is empty. The delete crosses to the server, so I'll also assert that GRoutes.groupSends on server.store() is empty, to show it isn't just a local removal. This needs imports for Touch, ITestBase and GRoutes.